The image content fragment still depends on the old framework base activity (SMBaseActivity) and on the separate resource-id toast helper. The framework has consolidated both: a single BaseActivity in its fragment package, and one toast helper that takes either text or a string resource. Sibling screens (video, repost, delete-tweet) are moving to that API as well. This fragment should do the same, with no change in behaviour. Page and source names must still be logged for clicks and shares, image preview must still open, and the download success and failure toasts must still show the right localized messages.

The fragment casts its host activity to SMBaseActivity in several places. The share-and-download path casts it to get the current page name for the TweetTrendLogBean and the dialog. The image click handler casts it to log the "content" click and to start PreviewActivity. The logEvent helper and the WhatsappShareCallback cast it too, the latter when it builds the fallback ShareDownloadDialog. Separately, ShareDownloadCallback reports download results with showToastResId and a string resource id.

The need comes from the framework, not from a bug here. The base activity now lives in the fragment package as BaseActivity. Resource-id toasts go through the same showToast entry point that already takes a String. The video, repost and delete-tweet code is moving the same way, so leaving this fragment on the old types would keep it tied to an API the rest of the feature is leaving. I am making the fragment follow suit.

I am keeping this a one-for-one type swap. Some of the safe casts in the codebase, like VideoContentFragment's `context as? LogSource` with an empty-string fallback, could tempt me to rework the hard casts into safe ones. I am not doing that. It would change behaviour on a detached fragment or an unexpected host, and the existing comments say plainly that the cast throws in that case. That is a separate decision from this migration.

I also keep calling getCurrentPageName() and getSourceName() on the cast activity. I still need to confirm that BaseActivity exposes both under those names. Elsewhere, LogSource callers are moving to a pageName property, and RepostContentFragment reads pageName and sourceName on BaseActivity. If the method forms are not available, those call sites need the property form instead. PreviewActivity.start must accept a BaseActivity, and ShareDownloadDialog.create's page-name argument must keep receiving the same value.

For the toasts, showToast needs an Int overload that resolves the resource and shows its text. Otherwise the resource id could end up treated as a number or fail to resolve. The toast wrapper with a string argument stays as it is, and showToastResId leaves this file's imports. The WhatsappShareCallback's use of `activity` inside the nested class should be checked so it still refers to the same host it did before the swap.

A test should pin down a few things. It should check that an image click logs "content" with the host's page and source names and the sm_id, including an empty sm_id when the tweet is missing. It should check that the click still returns true and still opens the preview at the clicked index. The share dialog should get the host page name in both the TweetTrendLogBean and the dialog argument. ShareDownloadCallback.onSuccess should show the text of download_success, and onError should show download_failed_and_later. Behaviour under a non-BaseActivity host is deliberately left as is: the cast throws.